On the operational monitor screen, each call to muat() (refresh, or changing the date range) starts a new load while any earlier one is still running. Whichever load finishes last overwrites the state, so an older, slower request can replace newer results or errors. Only the most recent load should update the state, and an abandoned load should not show up as an error.

Right now muat() just calls scope.launch { muatDataTerkini() } on the MainScope, and nothing keeps track of the coroutine it starts. If the user changes the period or taps refresh twice, several muatDataTerkini runs overlap. Each one ends by assigning a copy of state with memuat = false and either the ringkasan or galat. The last to finish wins, which is not always the last one requested, so stale data can stick. I'll keep a reference to the running load in the view model. muat() cancels it before launching the next one and stores the new Job. That is simpler than tagging each request with a sequence number and discarding out-of-date results, and it also stops the now-useless network work.

Cancelling exposes a catch: the loading block is wrapped in runCatching, and getOrElse turns every Throwable into galat = it.message. A cancelled load would therefore write a galat and memuat = false, and could wipe out the loading flag the new request just set. So in getOrElse I rethrow CancellationException and only map real failures to galat. A test should fire muat() twice with the first fetch suspended longer. It should then check that the final state reflects the second result, that galat stays empty, and that the cancelled run never writes state.